The parameters of PlaceholderRenderer.draw are named in a scrambled way: the MeasureScope is called constraints, the DrawTarget is called manager, the Bounds is called position, and so on. The names should match their types so the method and its doc comment are readable and not misleading.

Right now draw takes (MeasureScope constraints, Bounds position, DrawTarget manager, Constraints modifier, RenderState bounds). The names have nothing to do with the types, and one, bounds, even sits on the RenderState while the actual Bounds is called position. The body passes manager and position to Placeholders.drawBox with 0 and then calls manager.flush(). The behaviour is fine, but anyone reading it would think constraints is a Constraints and bounds is a Bounds. I'm renaming the parameters to scope, bounds, target, constraints and state, which follows the types. The body then becomes drawBox(target, bounds, 0) followed by target.flush().

The class doc also needs to say "target and bounds" instead of "target and position" so it matches. Parameter names are not part of the Java call signature, so callers are unaffected. Other RendererBase subclasses probably carry similar mixed-up names and are worth checking for consistency. Since nothing functional changes, existing tests of draw should pass as they are.